Two bugs on the prescription (bill) screen. If the animal-type or scale list comes back from the server without a list, the type and scale pickers stop working afterwards, even when a later request returns the list. In the cart tab, quick taps on several rows (delete, increase count) can change or remove the wrong row once the replies arrive, because an earlier delete has shifted the list. Pickers should recover whenever the server sends a list, and each reply should change only the row that was tapped. The local cart should then match the server's cart.

In BillActivity, the success handlers for the animal-type and scale dictionaries call clear() on dictlistBeans or scolelistBeans. They then replace the field with whatever response.getDictlist() returns. If the prefetch reply has no dictlist, the field becomes null, and the next reply's clear() fails before any list is filled, so the picker can never open. The fix keeps one list object, clears it, and adds the entries only when some are present. Inside the isShow branch it also sets selectType to "1" or "2", probably so the shared picker knows which field it is filling when it opens from a late reply. I still need to check that assumption against the picker's selection code.

In SelectShoppingFragment, setUpdateCartNum and deleteCart capture the adapter position at tap time and use it when the reply arrives. After one delete has landed, later positions point at a different row or past the end of the list. Both handlers now find the row by cart id, which does not change when the list shifts. A reload can also reorder rows, and matching by id covers that case as well.

The tests need replies to land in a fixed order. Normally the requests run on the IO scheduler, so their replies can interleave in any order and the bug appears only by chance. I am adding a helper, repliesInSendOrder, that hooks the IO scheduler to Schedulers.immediate() through RxJavaHooks. Each request then runs inside the call that sends it, and its reply is queued behind the ones sent earlier. tearDown has to call RxJavaHooks.reset(), or the hook leaks into every later test. I enable the hook only in the tests that need it, not in setUp, so the other tests keep their normal threading.

For the pickers, the test registers backend handlers for api/animaltypelist and api/scolelist. An AtomicBoolean decides whether the handler returns the seeded animals or scales, or an object with no dictlist. The bill opens while the flag is off, so the prefetch brings no list. The test idles, turns the flag on, and picks the first option of each field. It checks that the fields read "猪" and "散养（50头/只以下）". PrescriptionTest.pickFirst becomes package-visible so this test can reuse it. The small dict builder leaves out the dictlist key rather than sending JSON null, so getDictlist() returns null either way.

For the cart, the test adds three products (10101, 10301, 10401) with a count of 1 through the real cart API. It opens the cart tab, waits for three rows, and keeps a reference to each row view. With replies in send order, it taps delete on the first row, plus on the third, then delete on the second. Under the old handlers, the plus reply after the first delete would use position 2 on a list of two rows. That would probably fail or change the wrong row.

The test then pins down two things. The cart shows one row with a quantity of "2", and BillRoutes.cartCounts on the server gives exactly [2]. Together these show that each reply touched its own row and that the screen agrees with the server's cart.